The sync schedule in SyncDataWorkerManager doesn't follow the connected node or screen state reliably. When the node disconnects, the schedule isn't recomputed. The initial node lookup can crash on an empty list and never applies the schedule. On teardown, the screen flag can stay off. Sync should track real node and screen state.

In the connection-state listener, nodeAvailable is set to whether connectionState equals 2, but updateSyncSchedule only runs when the node became available. A disconnect therefore leaves whatever schedule was last applied, even though it now rests on a stale assumption. I want to call updateSyncSchedule on every state change so both transitions are handled. The initial getNodes callback reads nodes.get(0) without checking for an empty list, which probably throws when nothing is paired. It also only sets the flag and never schedules. I'll guard with isEmpty and log the whole list. Then I'll call updateSyncSchedule, but only when lifecycleObserver is non-null, since that seems to be the sign that the manager is still active when the async result arrives.

During teardown, screenOn.compareAndSet(false, false) does nothing, so the flag can stay false after the display listener is removed. I'll set it to true explicitly, which is probably the neutral default. Tests should cover three cases. A disconnect must trigger a reschedule. An empty node list must not throw and must leave nodeAvailable false. After teardown, screenOn must read true.